The partner web screens no longer build against the shared code they depend on. The device ID repository now lives in a different package, the base fragment's back-press hook has a new name, and the analytics and version helpers' signatures and the promotion URL check have changed. The base partner web fragment and its subclasses (the plain web screen and the geolocation screen) should compile again and behave as before: back steps through WebView history, blog views are logged, headers and the user agent are set, and subclasses can reach the fragment's view binding.

Right now BasePartnerWebFragment imports DeviceIdRepository from app.device and overrides handleBackPress. It calls logEvent with a name argument, VersionComparator.getVersionName and buildUserAgent, and PromotionManager.isTrustedUrl. All of these are tied to APIs that have since been moved or renamed. The binding is private, so subclasses cannot reach the WebView through it. The fragment itself is fine in logic. It is just out of step with its dependencies.

My plan is to keep the behaviour and point every call at its current name. The back override becomes onBackPressed, and the existing logic stays: go back in the WebView if it can, otherwise return false. The blog event keeps the "view_blog" key and the "blog_url" param but passes it as event. The version header uses appVersionName. The user agent uses userAgent with the same "Glucotrack" tag. The import moves to device.DeviceIdRepository. I considered adding thin wrappers under the old names, but that would keep two vocabularies alive, so renaming at the call sites is cleaner. I am widening binding to protected and not adding a getter for the WebView, because subclasses probably touch more than one view.

The token check needs care. The comment says the access token goes in headers only for trusted addresses. So before relying on isValidUrl, I still need to confirm that it has the same meaning isTrustedUrl had, and not just a looser format check. Otherwise the header rule quietly changes.

The subclasses must change with the base. GeolocationFragment and WebFragment both override the back hook and call super, so both need onBackPressed. WebFragment also switches from WebContract.WebCallback to app.web.WebHandler.WebCallback, from ServerConfig.isSecureUrl to isHttpsUrl, and to the bottomControls parameter of applyScaffoldPadding. Any other BasePartnerWebFragment subclasses probably need the same rename and should be searched for. Tests should check that back returns true and goes back when history exists and false when it does not. They should also check that the token headers are attached only when the URL check passes and a token exists, and that blog URLs log "view_blog" with the URL.